The date and clock widgets, WordClockView among them, each read LauncherState.apps into a local list that nothing ever uses, and they import ListEntry and List only for that. This dead code clutters the refresh methods and makes readers think the widgets depend on the app list. It should be cleaned out without changing behaviour.

In WordClockView the method that schedules refreshDateTask builds the runnable, assigns LauncherState.apps to a local named apps, and then calls handler.postDelayed with the computed delay. The local is never read. Its only effect is to keep the imports of app.model.ListEntry and java.util.List alive. Reading a static field has no side effect worth keeping, so I can drop the line and both imports. LauncherState itself stays imported because other code in the class probably still uses it, though I still need to confirm that.

The same leftover line shows up in many sibling widgets, including SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView and DateBannerView, and in NLService inside its badge loop. I'll remove it everywhere in one pass. NLService still uses ListEntry and List for the folder list, so its imports must stay. Nothing can be tested at runtime. The check is that the project compiles with no unused-import warnings and that widgets still refresh after the same postDelayed delay.